In the cricket app, a team that has no short code in the lookup table shows up badly. On the Live Matches list its score line reads "null" where the team should be. On Upcoming Matches its "X vs Y" line reads "null vs IRE". The team's name should appear instead. Separately, rows that sit below the bottom of the screen on both lists cannot be brought into view with the Down key. Every row needs to be reachable.

Right now MatchRowRenderer looks up each team in teamCodes and appends whatever comes back, so an unmapped team like Scotland becomes the string "null" through StringBuffer.append. The same lookup is passed as the replacement into replaceAll, so the result line is affected too. MatchPanel does the same with countryCodes for the "vs" line. It already skips the flag when the code is null, but it still prints the null. The fix I want is a fallback: keep the name when there is no code. I'd rather do that than add entries for every possible team, because the tables will never be complete. A small helper in the renderer and reuse of homeCode/awayCode in the panel keep the two paths consistent.

Scrolling is a separate cause. The list has to scroll on its own, and Screen.scrollBy caps the offset using the layout's preferred height, which a flow layout can get wrong. I'll bound it by the real bottom edges of the laid-out children plus margin and padding.

The tests should cover these things. "Scotland 289/10 \nIRE 170/3 " should show on Live Matches, and "Scotland vs IRE" on Upcoming. No drawn text should contain "null". The later rows should be fully drawn after repeated Down presses. The upcoming feed gains two more fixtures, so the parser test needs updating to match.